The request loaders in app.api each depend on a different API client type: CloudApi in some, ApiClient or ServerApi in others. Yet they all use the same members: baseUrl, the HTTP client, encodeUrlComponent and buildJsonBody. CommentsLoader should depend on the one shared content API type that the other loaders move to, so every loader can be wired to the same instance.

CommentsLoader keeps a CloudApi in its repository field and takes one in its constructor. In invokeSuspend it builds the URL from repository.baseUrl plus "/api/comments?track=", with the trackId passed through CloudApi.encodeUrlComponent. It then runs the request on repository.client. Sibling loaders do the same with ApiClient or ServerApi, so there is probably no single place that defines these members. The loaders are being moved to one type, ContentApi in the api package. Because that is a different package, the file needs an explicit import.

I am retyping the field, the constructor parameter and the local variable, and switching the static encodeUrlComponent call to ContentApi. I am not touching the URL layout or the response handling. An adapter or a shared interface over CloudApi would leave the split in place, so I am not taking that route. Whoever constructs CommentsLoader must now pass a ContentApi, and those call sites still need a look. A test should check that a trackId containing & or spaces still produces a single, encoded track query parameter against baseUrl.